Several local variables in the app's activity and push-handling code have misspelled or cryptic names. Examples are `targetIntet` in the unlock-and-set-permission branch of MyActivity, `intnet` in the push receiver, and `pkbackName` in the transparent guide activity. These names make the code harder to read and search, and they invite copy-paste of the same typos. The names should be corrected to clear, correctly spelled ones that say what each variable holds. Behavior must stay exactly the same.

In MyActivity, when the incoming intent's action is the unlock-screen-and-setting-permission action, the code builds an Intent from bundle extras. It sets an optional action, optional data parsed as a Uri, and an optional class looked up by name. Then it passes that Intent to MaskActivity.launchMask along with a title and content. The variable holding it is called `targetIntet`. That is just a typo of "targetIntent", and it makes the name awkward to grep for and to read next to the `EXTRA_KEY_TARGET_CLASS_*` keys.

I'll rename it to `targetIntent` at its declaration and at every use inside that branch: setAction, setData, setClass, and the launchMask argument. It is a local, so nothing outside the method depends on the name. The same cleanup applies elsewhere. In PushMessageReceiver, `intnet` becomes `openIntent`, both the local and the showNotification parameter. In TransparentGuideAcivity.finish, `pkbackName` becomes `backPackageName`. I'm deliberately leaving string keys such as "EXTRA_KEY_MARKACTIVITY_TITILE" alone, even though they look misspelled. They are wire-level contracts with whoever sends the intent, so changing them would alter behavior. Class names are out of scope for the same kind of reason.

Because these are pure local and parameter renames, the risk is only a missed occurrence, which the compiler would catch. No test needs new assertions. A successful build, plus a quick check that the unlock-and-set-permission path still reaches launchMask with the same Intent contents, is enough to confirm nothing changed.